When files are removed from a playlist, the update that gets sent puts the playlist's name into the msisdn field. It also breaks when no email is set. Removing every file, or naming a playlist that does not exist, silently does nothing, so callers believe it worked. The msisdn and email should be sent correctly and stay intact. Those two failing cases should raise a clear error.

The update method serializes a playlistDefinition element for the paths that remain. Today it writes playlistDef.getName() into the msisdn element, so a phone number is replaced by the playlist name on every edit. The email element gets getEmail() passed straight to serializer.text, which probably fails when the playlist has no email. I'll send getMsisdn() for msisdn. For both email and msisdn I'll send an empty string when the value is null, so a playlist shared with nobody still goes out with empty elements. I'd rather do that than omit the elements, since the server may expect them.

The other problem is the guard on reposPath being non-null and non-empty. When it is false the method just returns. That leaves a caller who removed every file, or gave an unknown UID, thinking the update happened. I'll keep refusing to empty a playlist this way, but add an else branch that throws GuiException: "err_filenotfound" when playlistDef is null, otherwise "err_illegalargument". The comment needs to say the call fails instead of returning quietly. A test should remove one of two files, then check that the other path stays and that msisdn is still null. Removing the last file should raise err_illegalargument, and the test should clean up the playlist afterwards.